The battery bar drawn by case 17 of SwitchingLambda2 casts its callback argument to PaintScope and calls PaintScope.drawRoundRectDefault. Its sibling branches draw through DrawScope instead. This branch should match that, so the rounded battery indicator draws through the standard drawing scope with its existing geometry.

In case 17 of SwitchingLambda2, the lambda takes the animated alpha from an ActionPair and the colour from a ReadableState. It casts its argument to PaintScope and then draws a rounded rect with PaintScope.drawRoundRectDefault. The corner radius packs halfStroke into both halves of a long, which fully rounds the bar's ends. The branch is built around PaintScope, a different scope type and helper from DrawScope, which is why it stands out. I want this branch to use DrawScope and its drawRoundRect entry point, passing the same colour, topLeft, size, packed radius, null style slot and 240 mask.

I'm changing only the cast and the call. The geometry, the alpha read, the scope.getClass() null check and the UnitResult return all stay as they are. I still need to check two things. The object passed in here must really be a DrawScope, or the cast will throw. DrawScope.drawRoundRect must take this exact parameter order, with the mask 240 leaving the same parameters at their defaults. A test should pin down that the battery bar still draws with 3 px corner radii from a 3-unit stroke at density 2.